When a push message arrives while the device is asleep, the screen stays dark, so the user doesn't see the incoming message until they wake the phone. Push handling should turn the screen on and keep it lit briefly afterward. It should use one lock for the whole app rather than creating a new one per use.

Right now the Koin module builds a fresh PARTIAL_WAKE_LOCK through a factory every time one is requested, and PushMessageHandler is built from just the application and a Kodein instance. A partial lock keeps the CPU running but never lights the screen, so a message handled while the device sleeps is processed without being seen. I'm switching to FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, so acquiring it wakes the display, and ON_AFTER_RELEASE, so the screen stays on for a moment after release. I'm also making it a single, because handing out separate instances would leave acquire and release on different objects and make leaks likely.

PushMessageHandler now takes two more injected dependencies. The order of its constructor parameters still needs checking. They are probably the JobQueueManager and the wake lock, and since both are resolved with plain get() calls, both need to be registered. Inside the handler, every acquire must have a matching release, ideally with a timeout, because FULL_WAKE_LOCK is deprecated and keeps the screen on. A test should confirm that the module hands out the same WakeLock instance every time and that the handler releases it after processing.